The audio player screen's code carries a lot of clutter that makes it hard to read and review. There are intent extras read and thrown away, and string comparisons whose result is never used. Some conditions test for an action that a later test already rules out. Varargs calls wrap their arguments in explicit arrays, and numbers are boxed by hand. There are needless casts, a leftover branch that only declares an unused local, and a few redundant assignments. I want this noise gone so the code says plainly what it does. What the user sees, what gets broadcast and what is stored in preferences must not change.

Today the broadcast receivers do work that goes nowhere. The state-change handler reads the PLAYER_TYPE extra and drops the value. The ringtone receiver fetches the action and compares it against RINGTONE_SET and ERROR, then does nothing with either result. The error branches guard with "not TRACK_CHANGED and equals ERROR". The playlist-manager receiver has the same shape with PLAYLIST_SAVED. None of this is wrong, but a reader has to stop and work out that it has no effect. The same is true of the unused getBooleanExtra("fromNotification") call in setup and of the trailing else-if that only assigns cacheService to a local.

The guards can be simplified because an action cannot equal both constants at once. "Not A and equals B" is therefore the same as "equals B". I keep the ERROR check and drop the negated half. For the ringtone receiver, the honest body is empty with a comment saying neither action affects this screen. That is clearer than comparisons whose results are thrown away. Getter calls on an Intent have no side effects, so removing the discarded reads cannot change behaviour.

The second group is formatting noise. Calls to getString pass arguments as new Object[]{...}. The listener counts are wrapped in Integer.valueOf. AsyncTask.execute receives explicit String[] and AssetFileDescriptor[] arrays. Since all of these are varargs, I pass the values directly and let autoboxing handle the ints. One case needs care: when the single argument is typed as Object[], the meaning changes. Here every argument is a String, an int, or an AssetFileDescriptor, so the compiler still builds a one-element array. A null String, such as a null trackText, still formats the same way. The leading "" + on the shared title is redundant because getString never returns null. The cast on getParcelable can go because the generic return type is inferred from the field. In loadRepeatPref and loadShufflePref, the local holding the key is inlined, and the keys "REPEAT_MODE" and "PLAYLIST_MODE" stay exactly as they are.

The one spot I treat carefully is the track-info method, which assigns this.pendingItem = initialItem before starting LiveStreamInfoTask or the file-info path. Those assignments look redundant, probably because initialItem is taken from pendingItem at the top of that branch. I confirm that before dropping them. If pendingItem were not already set, the later restore logic and the spinner handling would behave differently. The "GettingTrackInfo" save and restore key must stay in step with this.

I could have left the guards as they are and only added comments. But the surrounding sibling activities are getting the same treatment, and keeping one file different would just invite the question again. I also avoid reordering branches or merging receivers. The goal is fewer tokens for the same control flow, not a restructuring. That keeps review to checking that each change is an equivalence.

Tests should confirm that the behaviour is unchanged. An ERROR broadcast with a message still sets the track title, and one without a message leaves the title alone. The share text is still built from listening_to with the title, or with the app name when the text is empty. The stream info dialog still shows the online or offline status, current and unique listeners, peak, max and bitrate, in that order. Repeat and shuffle preferences still load from their keys with OFF and SEQUENTIAL as the defaults. After a rotation during a lookup, the pending item is still restored and the lookup carries on.